When an in-app update download fails, the user gets no clear feedback and the download service probably lingers with its progress notification still showing. A failed download should tell the user "抱歉，更新失败" in a toast, clear the download notification, and have the service stop itself, just as a successful download already ends in the install screen.

The existing HomeTest update flow covers only the happy path. DownloadApkService fetches the APK, and the test waits for the started install activity. It then checks the package-archive MIME type and that the saved file matches stubs/data/app.apk in length. Nothing checks what happens when the server cannot deliver the file. I expect the error path either swallows the failure or leaves notification 1222 and the service running. So I am changing the service's failure handling to post the toast on the main thread, cancel the notification and call stopSelf. Doing this inside the service keeps all cleanup in one place, rather than relying on a caller to notice the failure.

For the test, I start a second service instance with a "url" extra pointing at gone.apk, which the stub server probably does not serve. That still needs a look. I use startCommand(0, 2) so it is a distinct start. I wait until ShadowToast reports the exact failure text. Then I idle the main looper for three seconds, in case the notification cancel or the stop is posted with a delay. After that I assert that NotificationManager has no notification 1222 and that the service is stopped by itself. The test needs the NotificationManager, ShadowToast and TimeUnit imports.